The shared lists on MXApplication have misleading names. getHistoryList holds notices, getNoticeList holds news titles, and getNewsList holds order history. Callers such as the notice screen read like they are fetching the wrong data. The accessors should be named after what each list actually contains, so readers aren't misled.

Right now NoticeActivtiy's showNotices pulls its notices from MXApplication.getHistoryList, which returns an ArrayList of Notice. Its class comment also talks about the "history list". The naming is tangled across the application object. The Notice list is called history, the NewsTitle list is called notice, and the OrderInfoData list used by HolderHistroyActivity is called news. Renaming only one accessor isn't possible, because "notice" is already taken by the news-title list. So I rename all three together: the Notice list becomes noticeList, the order list becomes orderHistoryList, and the news list becomes newsTitleList. Each name follows the element type or the screen that uses it.

That means every caller has to move in the same step. This includes NoticeRequest, NewsRequest, NewsListFragment, HolderHistroyActivity and the NewsListFragment test. There may be other call sites too, and I still need to search for them. After the swap, a stale getNoticeList call would still compile in some places and quietly return the wrong list. The Java generics only partly protect against this, because NoticeRequest and NewsRequest assign the result to a raw ArrayList. Behaviour should not change at all. The existing tests should pass unchanged apart from the renamed accessor, and the notice and news screens should each still show their own data.